The shared UI cache that tracks open screens has method names that don't say what they do. In the navigation controller it is unclear whether closing the alert, traffic-incident or route-option screen closes one cached instance or every instance of that class. The names should make that plain and match the cache vocabulary being adopted across the app, so callers can tell what will close.

Today the navigation action controller calls `AppStateHolder.commonUiCache.finishActivity` in five places. Four of those calls sit in branches that check `isAlertOverlayShowing()`. If the alert is showing, the branch marks the alert pending on the nav session and closes `AlertDialogActivity`. Otherwise it closes `TrafficIncidentActivity` and calls `LocationInfoLauncher.closeLocationInfo()`. The fifth call comes after `applyScreenLayout()` and closes `RouteOptionActivity`. The intent at each site is to tear down every open instance of that class, because a stale alert or incident screen left under a new overlay would be wrong. The name `finishActivity` reads as if it closes a single one.

Other callers are moving to the clearer cache names. Registering goes through `addActivity`, lookup through `findActivity`, and counting through `countOf`. `ResetAppThread` now calls the finish-all form where it called `removeActivity` before, so I'll use the same finish-all call at all five sites here and not keep a local alias. I want to confirm that it handles the case of no cached instance without complaint. The alert-pending flag and the overlay-closing calls around these sites stay untouched. A test should open more than one alert screen, trigger the overlay switch, and check three things: nothing of that class is left in the cache, the pending flag is set, and the route-option screen is gone after the layout is applied.